The onDestroy teardown in ScopedActivity is hard to read. It has a redundant toString on an already-built message and a pointless alias of the scope's job. Its comment also names an exception type, CancellationException2, that doesn't match what the call passes. It should read cleanly and the comment should state the behaviour accurately, with no change in behaviour.

Right now onDestroy calls super.onDestroy first. It then looks up the Job in the scope's coroutine context through Job.Key, and if there is none it throws an IllegalStateException whose message is the concatenated string with .toString() called on it again. Otherwise it copies the job into a local named holder and calls cancel with a null CancellationException. Passing null means the job is cancelled without a supplied cause. The comment's "CancellationException2" is wrong and is probably a stray name.

I'll drop the extra toString, cancel scopeJob directly, and reword the comment to say the job is cancelled without a cause. The explicit cast on the null argument has to stay so the right cancel overload is chosen. The ordering after super.onDestroy and the exception message text stay exactly as they are. A test should pin two things: a scope without a Job throws IllegalStateException with that message, and a scope with a Job ends up cancelled after onDestroy.